In InputFilterText's filter method, the running weighted-length tally is held in a variable called `type`, though it holds a count, not a kind. Anyone reading or changing the length-limiting logic gets misled. Rename it so the name says what it holds, and keep the filter's behaviour exactly as it is. The integer filter has the same naming problem and should be tidied the same way.

The filter first walks `dest`, adding 1 for each character below '\u0080' and 2 for anything else. It stops once the tally passes `maxLen` or the text runs out. If the tally is already over, it returns `dest` cut to `dlen - 1`. Otherwise it keeps adding weights from the filtered input. If the last character would push the tally past `maxLen`, it drops that character whole by decrementing `slen`. The variable doing all of this is called `type`, which suggests a category rather than a running sum and makes the comparisons against `maxLen` harder to follow. I'm renaming it to `count` throughout: the declaration, both loop conditions, the increments and the two over-limit checks. Every use has to change together, or the code won't compile.

This is a pure rename. The comparisons, the weights and the `dlen - 1` and `slen--` adjustments stay as they are. I'm not restructuring the loops, since that would mix behaviour risk into a readability change. InputFilterInteger uses the same `type` tally, plus a vague `tmpStr`, so I'm renaming those to `count` and `destText` to keep the two filters consistent. Existing tests should pass unchanged. A useful one pins the documented case: with `maxLen` 3 and "ab" present, a CJK character is refused.